The shared event record lives in more than one package today: this listener imports it from `data`, while the football parsers import it from `model`. Each copy has its own field names for the same values. The listeners should all work against one event record type, in the app's own model package, with one consistent set of field names. That way parsed feed data lands in the same fields everywhere.

FieldTextListener's `end` switches on `mode`. Modes 0 and 6 store the raw value, 1 and 7 store it trimmed, and 2 and 8 parse an integer, silently keeping the previous value on failure. Modes 3/9 and 4/10 store the value as is, mode 5 has its own case that does the same, and every other mode falls to `default`. The targets are `id`, `wrapped`, `plys`, `rate`, `subject` and `body` on the `data.EventRecord`. I am moving the import to `app.model.EventRecord`, whose fields are `link`, `text`, `position`, `subtitle`, `color` and `icon`. The mapping is one to one, and I keep the mode structure, the trimming and the swallowed parse exception exactly as they are. Only the destination names change. I am not renaming at the call sites with some adapter, because a single model type is the whole point.

Other files need the same import swap. ListAddListener also has to call `reset()` instead of `clear()`, and MatchEndListener picks up renamed LineUp and ElementTarget members. The comment here still says "plys", so it probably should say "position". A test should feed each mode a value and check the matching field. It should also confirm that a non-numeric value for modes 2 and 8 leaves `position` unchanged, and that modes 1 and 7 trim.